Tapping a row's picture in the announce list opens the gallery at the wrong picture whenever some earlier announces in the feed have no icon. The same happens with the text reader: tapping a row's text opens the reader at the wrong text whenever earlier announces have no texts, or have several. Both screens are opened with the row's position in the list, but their arrays skip or expand entries, so the list position and the array position drift apart. The gallery should open on the tapped row's own image, and the reader on that row's first text.

Both click handlers in MainActivity collect data for the whole current category through a full loadAnonces call. In the image handler, onAnonceLoaded adds el.icon to images only when it is not null. In the text handler, it loops over el.innerElem and keeps only non-null, non-empty texts, so one announce can add zero, one or several entries to textList. When loading finishes, each handler starts GalleryActivity or TextActivity with "index" set to position, the row index in the list. That only matches the array index when every announce adds exactly one entry. Otherwise the wrong element is selected, and the index can probably even run past the end of the array.

The fix is to record the array offset at the moment the tapped row's announce arrives. I'll add a counter of announces handed over so far and an index field to each anonymous IAnoncesCallback. At the start of onAnonceLoaded, if the counter (post-incremented) equals position, I store the current size of images or textList. That size is the index the row's first entry will get. Putting these as fields of the anonymous callback keeps the state per load and avoids adding anything to the activity. I could rebuild the mapping from the adapter's data instead, but the filtering lives in these callbacks, so counting here keeps the two in step.

This relies on announces arriving in the same order as the list rows and on onAnonceLoaded being called exactly once per announce. That probably holds for a full load, but the loader still needs a look. If the tapped row has no icon, the stored index points at the next row's image, or equals images.size() if none follow. The same applies to a row with no usable text. Neither the gallery nor the reader is guarded against an out-of-range index by this change, so that end case still deserves a check in those activities. If position is never reached, index stays 0. The comments describing the behaviour need updating from "tapped position" to the row's image or first text.

A test should cover a feed where an earlier announce lacks an icon, and check that the gallery gets the tapped row's icon index. It should also cover announces with zero and with multiple texts before the tapped row, and check that the reader receives the offset of that row's first text.